Clean up misspelled identifiers in the listing screens. In BARListingActivity, the field holding the image index the listing opened on is misspelled, and so is its mention in the finish() documentation. Similar typos appear in neighbouring classes. The names are distracting and hard to search for. Behaviour must stay exactly as it is, including the starting and current image positions returned to the caller.

The private int field mOgirinalImageIndex is written when a listing is set up, from getImagePosition(), just before the listing detail, agents and open homes are cleared. In finish() it is read back and put into the result intent as EXTRA_STARTING_ITEM_POSITION, next to EXTRA_CURRENT_ITEM_POSITION, which comes from the fragment's current image index. The Javadoc above finish() also names the field. So I have one declaration, one write, one read and one comment to rename, all to mOriginalImageIndex. I am renaming the identifier in place, not pulling it into a helper or changing how it is saved. The comment already says it is re-read in onNewIntent rather than saved, so that design stays as it is.

The field is private, so no other file can reference it. A plain rename carries no behavioural risk as long as every use changes together, and the compiler will catch any I miss. I am making similar local fixes elsewhere: newPlygon becomes newPolygon, tmpmLineOfBusiness becomes lineOfBusinessOrdinal, and descriptinId becomes descriptionId, in both the parameters and the @param tags. No new test is needed. Existing behaviour, where finish() returns both image positions with RESULT_OK, should still pass unchanged.